When the notations window is switched to another language, the View menu is rebuilt and its "show DTD notations" check item is created selected, then set back to what the user had. The item should simply keep the user's choice through a rebuild, with no separate restore step, and the sibling entities and notations windows should match.

Right now the locale-change handler in NotationsFrame reads show_mi's selection into a local, removes the old bar, calls createMenubar, which builds a fresh JCheckBoxMenuItem hard-coded to true, and then calls setSelected with the saved value. The outcome is correct, but the item briefly exists in the wrong state, and the rule for keeping the state sits outside the method that builds the item. Any other path that calls createMenubar would silently reset it to selected. I'd rather have the constructor take the right initial value directly. createMenubar still holds the old item when it runs, so I pass show_mi == null || show_mi.isSelected(). The null case is the first build, which keeps the documented default of showing DTD notations. With that in place, the save and restore around createMenubar in the locale handler can go.

EntitiesFrame, NotationsDialog and EntitiesDialog follow the same save-and-restore pattern, so I change all four the same way. A test should clear the check item, switch locale, and confirm the rebuilt item is unselected and the DTD entries stay hidden. It should also confirm that a freshly opened window starts with the item selected.